The consumption record page in the personal center (消费记录) is only a static placeholder that always says there is no spending history. Players cannot see their real orders. The page should load the account's purchase records from the portal page, for the logged-in user and the current game. A purchase made in the game, such as paying with 拇指币, should then appear in the list.

Right now RecordFragment extends CenterPage and passes it a fixed title "消费记录" and the text "暂无消费记录". Nothing it shows depends on the account. The real-name page, RealNameFragment2, already works as a menu-style web page, with a layout, tabs and a loaded URL. So I plan to subclass it instead of building a second web page. The subclass overrides pageUrl() to return a static, settable pageUrl for the payRecord portal, and the title is changed to a record_title string. The URL probably gets muzhiName and game_id appended by the parent, as the real-name page does. The real-name tab inside this page has to open a fresh RealNameFragment2 with message 7, and back goes to HomeFragment. StartTest needs to point RecordFragment.pageUrl at the mock server, and that server needs a payRecord route that lists paid orders. I still need to check how the route gets them.

The test logs in an account that has 拇指币, taps lin_payrecord, and checks the WebView's exact URL, buyer plus the controller's gameId. It checks that the page first reads "暂无消费记录". It then pays for 60钻石 with coins and checks that the page now contains "P000001 60钻石 ￥6 已支付".